ChangeApplier no longer lines up with the APIs it calls. Its constructor takes the old host type, while CommandViewBase and BasePanel now take a GuiContext. It also calls device command-collection methods and a refresh-needed message constant by names that have been renamed. The class should build against the current APIs again and keep the same apply and refresh-confirmation behaviour.

ChangeApplier extends CommandViewBase and passes its constructor argument straight to super. It also builds a command Vector according to mode. For mode 2 it uses the firewall device and, if a refresh is needed, shows a Proceed/Cancel dialog using AppContext.REFRESH_NEEDED_MESSAGE. For mode 3 it uses the system device, and for mode 4 it uses the main instance's commandSource. Those names are now stale. BasePanel's constructor takes GuiContext, the other callers use collectChangeCommands on the device and generateDelta on the system device, and TranslationRulesController reads AppContext.refreshNeededMessage. So ChangeApplier should switch to the same names rather than keep an adapter or alias on its side.

The constructor parameter becomes GuiContext, which needs its import. The mode 2 and mode 3 collection calls and the message reference are renamed. The mode 4 path, the mode default of 2, and the rule that only answer 1 (Proceed) continues all stay as they are. A test should build a subclass with a GuiContext and check two things. First, the commands collected for modes 2 and 3 match what the renamed device methods produce. Second, with a refresh needed, any answer other than Proceed returns false without applying anything. Subclasses that still pass the old host type will probably need updating as well.